The rate-alert list screen still imports the old auth type and the old MoneyTransferBaseActivity package, along with a binding class name that no longer matches the renamed layout. It should point at the consolidated auth and money-transfer base modules the other screens now use, so the module compiles again.

Right now the activity imports AuthType from com.fenretia.wallet.base.ui, the base activity from com.fenretia.wallet.moneytransfer.common.ui.base, and a binding called MoneyTransferRalviLorBinding. The sibling screens are moving to app.auth3.NextStep, to com.fenretia.wallet.moneytransfer.ui.MoneyTransferBaseActivity, and to the ActivityMoneyTransfer… binding names. This screen has to follow them, or it will probably fail to resolve its base class and types.

I'll use import aliases (NextStep as AuthType, and the new binding as MoneyTransferRalviLorBinding). That keeps the class body unchanged, where AuthType.PIN and the binding type are referenced, instead of renaming every use. It assumes NextStep has a PIN entry, as the Java 3DS activity's use of it suggests. The other ralvi-lor activity also moved getPresenterClass to a presenterClass property. This file probably needs the same override change, and I still need to check that. A compile of the module is the real test.